The onboarding button content holders in app.audio, such as StepOneButtonLambdas, expose their button contents as a custom callback type. They should expose the Compose runtime's own composable lambda type instead, so call sites can pass these contents straight into Compose APIs. Each holder must keep its existing group keys and the content each one renders.

Today each holder class builds its callbacks in a static initializer, once when the class loads. It constructs a composable.ActionCallback from three things: an int key that identifies the group in the composition, an OnboardingButtonContent constant such as continueButton, problemButton or goodImageButton, and a trailing false. Because the fields are typed as ActionCallback, anything that expects a Compose ComposableLambda cannot take them directly. I'll retype the fields as androidx.compose.runtime.internal.ComposableLambda and obtain the instances from runtime.Composables.composableLambdaInstance. That factory takes the key, then the boolean, then the content, so the argument order differs from the old constructor.

I'll keep every key exactly as it is. The keys identify the groups in the composition, and changing them could disturb group identity. The false flag also stays, passed the same way everywhere. The same swap is needed in the other holders: SkipAllowButtonLambdas, BiometricButtonLambdas, ConnectivityButtonLambdas, StartButtonLambdas, ChargerButtonLambda and VibrateButtonLambda. Call sites that read these fields as ActionCallback probably need updating too, and I still need to look at them. A test should check that each field is non-null after class load, that it renders its matching content, and that its key is unchanged.